Several things in the game canvas are broken. Cabinet-of-wonders (cw) levels and the treasure-zone (tz) levels take their spot counts, spot rectangles and frame counts from the wrong config tables, so frames, hit boxes and level completion are wrong. The HUD clock is drawn at the wrong position. Answering the sound prompt again replays the start music and logo instead of going straight to the title. A tap just below the last menu row selects an entry that does not exist. Leaving a game for the title leaves the "return to game" mode set. All of these should behave correctly.

Today the cw mode reads its per-level spot count from GameConfig.stageConfigs[cwLevel - 1]. It uses that number to size cwFrames, to bound the found-flags loop and to decide levelComplete. The spot rectangles for drawing, hit testing and cursor input come from GameConfig.cwStats. The tz mode takes its counts from stepSizesB, and the clock in the HUD is placed at stepSizesC[0], stepSizesC[1]. Each of these reads is one table off. The cw counts belong in stepSizesB, the cw spot rectangles in stageConfigs (an int[][][] indexed by level, spot and field), the tz counts in stepSizesC, and the clock position in resumePosition. I repoint every use in the canvas: the paint cases, loadCw/loadTz level loading, checkHit, drawCursorAndInput, and the tz "next level or back to menu" checks, which compare tzLevel against stepSizesC.length. The GameConfig declarations probably have to agree with these names. That still needs a look so the types line up, with the counts as int[] and the spots as int[][][].

I could instead rename the fields in GameConfig so the canvas stays untouched. But other code and the new tests already refer to stageConfigs as the cw spot table and stepSizesC as the tz counts. Pointing the canvas at those names keeps everything on one vocabulary.

The sound prompt handler always plays or stops start.mid and calls loadLogo() when returnToGame is false. That is right the first time, but reaching the prompt again later runs the whole logo sequence again. I add a static flag recording that the intro has already run. Once it is set, either answer just sets state 3 and returns. The first answer still plays or stops the music, loads the logo and then sets the flag. I keep this separate from returnToGame, because that path must still go to state 8.

In the exit path that ends in loadTitleImages(), returnToGame stays true after the player quits to the title. A later visit to the sound prompt would then jump to state 8 and resume a game that was abandoned. I clear returnToGame before loading the title images. The branch that goes to state 8 returns before this point, so it is unaffected.

Two menu hit tests use an inclusive upper bound. In the bonusValues list the check is y <= bonusValues[2] + 6 * bonusValues[3]. In the main menu it is y <= panelSizes[0] + 5 * panelSizes[3]. A tap exactly on that pixel gives index 6 or 5 from the division, one past the last row. Making both comparisons strict keeps the index inside the rows that exist. The top edge stays inclusive.

Tests should play through the game in a headless host. They should check that a cw level is solved by tapping each stageConfigs spot, and that levelComplete freezes timeLeft. Moving to the next level should reset the flags, and finishing all cw levels should unlock the next mode. The tz mode should run its levels with counts from stepSizesC and return to the menu after the last one. On first start, the sound prompt should lead to state 13 with start.mid loaded, then to 14 and to the title.